The IM manager's group-chat API is being renamed to more consistent, group-oriented method names, and the group chat detail screen still calls the old ones. It no longer builds against the manager. It needs to use the current API while keeping the same behaviour for the nickname display, member loading, the mute toggle and the pin toggle.

Right now the group chat detail screen makes four calls on the IM manager. It reads the nickname with getDraft(chatId, uid) and passes the result to setNick. It loads members with getGroupMembers and a SafeCallback that feeds setMembers. It mutes through setNotification(chatId, checked). It pins through setTop(group.cid, group.name, checked). The manager's methods are being renamed across the project. ChatMemberActivity, GroupMemberActivity, SelectMemberActivity and PushGroupMessage switch to names like loadGroupMembers and removeGroupMembers. This screen has to follow, or it will not compile. I'm only repointing call sites, not adding wrappers or keeping the old names as aliases, so that one API stays.

The nickname read goes to findGroupId. Member loading goes to loadGroupMembers, with the callback unchanged. The mute toggle goes to setGroupSilent. The pin toggle goes to setMemberMute, which takes a String id, so group.cid is wrapped in String.valueOf. Some of these names are unclear for what they do here, such as findGroupId returning a nickname and setMemberMute handling pinning. I still need to check each target in the manager and make sure it keeps the old meaning.

A test should check four things on the detail screen. The stored nickname shows up. Members load. The mute toggle persists per chatId. Pinning toggles the right conversation.